The nested ResponseHandler2 base class is referenced through several different outer types and packages (HttpCallback, HttpRequester, a top-level ResponseHandler2). The sociality response handlers, including the paged contact-upload handler, should extend it through one consistent ResponseCallback location so the networking code has a single home.

PagedResponseHandler extends HttpCallback.ResponseHandler2, which it imports from the com.baidu.searchbox.net.http package. The same base type is reached elsewhere as HttpRequester.ResponseHandler2 and as a top-level com.baidu.searchbox.net.request.ResponseHandler2. The handler's step and task fields and its batching logic depend only on the callbacks ResponseHandler2 provides. So the fix is to import ResponseCallback from com.baidu.searchbox.net.request and extend ResponseCallback.ResponseHandler2. A type alias or a forwarding subclass in the old location would keep the scatter going, so I am not doing that.

The other sociality handlers (ListResponseHandler, StatusResponseHandler, the friend handlers and so on) need the same edit. Several of them also import com.baidu.searchbox.sociality.data.ResponseCallback, and that simple name now clashes with the new import. Those files probably need a qualified name to compile, so I should check them. This file does not import the data ResponseCallback. Compiling is the real test, along with confirming that the callback method signatures still match the new base type.